The XML writer for the discount usage map holds dead code. It has a version local that is set to "7.2" when no target version is configured but is never read afterwards, and a redundant reset of the flag value. Remove the clutter so the method is easier to follow, with the written XML unchanged.

In the method that writes the usage map element, versionInXMLData is declared and then assigned "7.2" inside a check on LoadPriceList.targetVersion being null. Nothing later in the method reads it, so the assignment has no effect. flagValue also starts as null and is set back to null just before the snowball flag branch. That branch assigns "yes" when mSnowballFlag is 1, and its comment says any other value is written as "no", so the reset is probably redundant. Before dropping it, I still need to confirm that nothing between the two points relies on flagValue being null.

The discount validity writer has the same unused version local, and its SparseArray is created only to be overwritten at once, so I am cleaning both the same way. I am deleting the dead code rather than wiring the version into the output, because that would change the XML. A test should check that the usage map XML is unchanged for each mFlag value (0 to 3) and for mSnowballFlag set to 1 and to something else.